DownloadExecutor, like its sibling CacheExecutor, is hard to read. Its constructor parameters are cryptic abbreviations such as m and ctx. Its factory methods store a value in a local variable only to return it on the next line. Both executors should use descriptive parameter names and return values directly, with no change in behaviour, so the two classes read consistently and are easier to maintain.

Right now the DownloadExecutor constructor takes DownloadManager m and Context ctx. It passes ctx to the superclass together with a ThreadPoolExecutor built from DownloadManager.CORE_POOL_SIZE, MAX_POOL_SIZE, a 2-second keep-alive, a 128-slot LinkedBlockingQueue and DiscardOldestPolicy. It then assigns m to the manager field. createClient builds a HeaderInterceptor into a local and returns it. createTask does the same with a DownloadTask. The locals add nothing. The local in createClient is even declared as HeaderInterceptor rather than HttpClient.

I'm renaming the parameters to manager and context. Because the parameter now shadows the field, the this.manager qualifier becomes necessary rather than decorative, and I keep it. I'm also collapsing both factory methods into direct returns. CacheExecutor gets the same edits so the pair stay parallel. The pool configuration, the comment and the object types are untouched, so behaviour is identical. No new test is needed. Existing tests should still show the manager field is set, and that the executor produces a HeaderInterceptor client and DownloadTask tasks.